In HomeFragment, the map of nearby live markers is typed loosely as a SparseArray of Any. Callers have to cast entries before they can use them as map markers, and a wrong kind of value could be stored without complaint. It should hold Google Maps markers only, so the compiler enforces this.

Right now mNearByLiveMarkers is a SparseArray<Any>. Any code that reads an entry back and treats it as a map marker needs a cast, and nothing stops another type from being stored. The doc comment says onResume forces the socket only while this holds fewer than 10 entries, so the size check is one use. Code that adds, looks up or removes markers probably needs a cast today. Typing the array as SparseArray<Marker>, with the com.google.android.gms.maps.model.Marker import, states the real contract. It is narrower than any wrapper type and removes the casts.

I should look for every writer to make sure only Marker instances go in, and for readers whose casts are now redundant. The size-based check in onResume is unaffected. Related cleanups elsewhere tighten nullability and generic types in the same spirit: addTrackMarkers now takes a non-null GoogleMap, and the banner callback is typed as a list of PageNavigation. There is no runtime behaviour to test beyond the build compiling and markers still being added and removed correctly.